The trip test class carries an extra test outside the numbered job scenarios. It checks the add-trip screen's defaults when nothing is typed, and that its back control closes without saving. The suite should cover only the job scenarios, so this test and its helper should go, leaving the job tests such as job12OpenAndDeleteTrip as they are.

Right now addTripDefaultsAndBack builds AddTripActivity and checks that the first ten characters of timeText match today's date. It then taps 保存 and expects a single stored row with name 公交, location "0", the shown time, status 0 and an empty remark. Next it opens a second instance, calls clickBack and checks that the row count is still one. Unlike its neighbours, it is not tied to a job number. It also depends on two brittle things. The date check is taken against the clock, so it can fail when a run crosses midnight. clickBack finds the back image only by position, as the first child of the header inside android.R.id.content, so any layout change breaks it.

I am removing the test and clickBack together, because the helper probably has no other caller. I'm deleting it outright instead of adapting it to the job scheme, since no job scenario asks for it. After that, imports such as Activity, ViewGroup, SimpleDateFormat, Date, TextView and assertTrue may be unused and need a look. No new test is needed. The remaining job tests, for example job12OpenAndDeleteTrip with its stored 高铁 trip, should still compile and run unchanged.